The doctor's booking-confirmation test in the management screen casts whatever is shown under "dialogPrenotazione" to DialogFragment. The booking UI is moving towards a dialog-or-sheet form, so the test should keep working whichever kind of fragment appears there.

Today the test clicks `btnConferma` on the third row. It then waits with `attendi` until the parent fragment manager finds a fragment tagged "dialogPrenotazione", looks it up a second time, and casts it to `DialogFragment`. After that it only calls `getView()` to reach `txtCodFiscale`, so the cast adds nothing the test needs. It only ties the test to one class. If the screen starts showing that content as a sheet, or as anything else that is not a `DialogFragment`, the cast probably fails even though the flow is fine.

I'll hold the result as a plain `Fragment`, which makes the `DialogFragment` import unnecessary. The wait-then-lookup pair is repeated across the prescription, booking and registration tests. So I'll move it into a shared helper in `AppTestBase` that takes a `FragmentManager` and a tag and returns the found fragment. Every caller can then drop the cast the same way. The behaviour under test stays as it was: a fragment appears under the tag, and its patient field gets the doctor's two patients.